The lifecycle observer lambda in the checkout screens imports its runtime pieces from oddly named packages: Dd.Unit, Qd.Function2, tc.Intrinsics, and a local BoxingUtils.launch helper that takes nulls and a magic trailing 3. Call sites such as Intrinsics.j and Unit.a say nothing about what they do, and the class is tied to shims instead of the Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines classes directly, so it reads clearly and stays consistent with neighbouring files moving the same way. Every case must behave exactly as it does today.

LifecycleObserverLambda is a Function2 that switches on caseId, casts the captured owner to a specific view model, checks its arguments and reacts to one lifecycle event. Today it gets Unit from Dd, the Function2 interface from Qd and the null checks from tc.Intrinsics through a method called j. Coroutine launches in the loyalty case go through app.ui.screens.BoxingUtils.launch(scope, null, null, coroutine, 3). None of these names explain themselves. A reader must open each helper to learn that j is a parameter null check, that Unit.a is the Unit singleton, and that the nulls plus the 3 mean "default context, default start". The trailing 3 is probably a bitmask marking the two null arguments as defaulted, but that is my inference, and it is exactly the kind of hidden meaning I want gone.

The fix is to point the file at the real runtime types: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.j call becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. For the launches I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java the Kotlin default parameters are not available, so spelling out those two values is the honest equivalent of the defaults. It also makes the behaviour visible at the call site. I could keep BoxingUtils and only rename its methods, but that would keep a project-local wrapper whose only job is to forward to launch. Other files touched alongside this one, such as StoreConfigListCallback, AddToWishlistJob and AddToCartJob, move to BuildersKt the same way, so one convention across the codebase is better than a half-renamed shim.

Behaviour must not drift. The event filters stay as they are: wishlist refreshes on every ON_START, speech on ON_START, loyalty starts FetchStateCoroutine and RefreshProfileCoroutine independently on ON_START, search and the account menu react only to ON_CREATE, and register reacts to ON_RESUME. The app-config case still unboxes o as Boolean and o2 as Integer before any check, so a null there still fails on unboxing rather than in the parameter check. Its comparison against 233 and the mask logic are outside what I am altering. The parameter-name strings passed to the checks ("<unused var>", "lifecycleEvent", "$viewModel", "this$0") stay verbatim, since they appear in failure messages.

One edge case is whether EmptyCoroutineContext plus CoroutineStart.DEFAULT matches what the helper did with its defaults. I expect it does, because those are launch's own defaults, but I still need to read BoxingUtils once to confirm it adds nothing extra, such as a dispatcher or an exception handler. I also need to confirm that nothing else still depends on the old aliases after this and the sibling files are updated. Other users of BoxingUtils, tc.Intrinsics and the Dd/Qd types probably exist elsewhere and need the same treatment, or a check that they can stay for now.

The tidy-up leaves a few blank lines where the old imports sat. That is harmless, and I will not reorder the import block beyond what is needed.

Tests should pin down behaviour per caseId. Each case returns the Unit singleton. A null LifecycleOwner or event throws from the parameter check with the expected parameter name. Each view model's action fires only on its documented event and not on others. The loyalty case launches both coroutines on viewModelScope on every ON_START. The app-config case still throws NullPointerException when either boxed argument is null.